On the authentication screen, if loading the province/city/district list fails, the user is told nothing. Tapping the address field then keeps saying "please wait for the data to load" forever. Failures should be reported, and the user should be able to recover without restarting the screen. Reloading must not leave stale or duplicated picker entries.

Right now `getAddress` fills `options1Items` from the response. It then appends each province's cities and districts to `options2Items` and `options3Items` inside a loop, relying on index i lining up across the three lists. The `setErrorMessage` callback is empty, so a failed request vanishes silently. In the address click handler, when the data isn't ready, the user only gets the "请等待省市区信息加载完毕" tip, and nothing ever asks for the data again.

My fix is this. Show the error message through `ToastUtils.Tip`. In the not-ready branch, call `getAddress()` again after the tip so a retry happens on tap. Retrying brings a new risk: a second successful load would append onto the existing lists and break the index alignment with `options1Items`. So `setDate` must clear `options2Items` and `options3Items` before its loop. `options1Items` is reassigned outright, so it needs no clearing.

Repeated taps may fire overlapping requests. Clearing at the start of `setDate` keeps each individual response consistent, though I should probably check what happens if two responses interleave. A test should make the first load fail and check that a message appears. It should then tap to retry and confirm the picker lists have matching sizes with no duplicates.